The playback heartbeat action no longer builds against the current player view model and its analytics stall tracker. It still refers to tracker members and a clock call under names the tracker no longer has. It also lacks the constructor form that the other player actions now share. The heartbeat needs to compile again with its behaviour unchanged: 500 ms polling, clamped gaps, whole-second watched reports capped at 900, and one-time stall-start recording. Without this, playback analytics cannot ship.

Each tick, the loop reads the player's buffering and rebuffer state and then works inside `playerViewModel.analytics`. It takes `now` from `clock.now()` and swaps it into `lastTickMs`. While buffering with a previous tick, it adds the gap, clamped to 0..5000 ms, into `accumulatedMs`. When that total reaches `intervalMs`, it strips the whole seconds and tracks `play_heartbeat` with the count capped at 900. It then clears `stallActive` when not rebuffering. When `enabled`, it either records `stallStartMs` once (gated on `lastPlayMs` and `thresholdMs`) or calls `reportStallEnd()`. None of those names match the tracker any more. Its clock is invoked as a function, and the fields are `playStartMs`, `watchedMs`, `sessionTimeoutMs`, `stalled`, `sessionStarted`, `lastReportMs` and `stallDebounceMs`.

I'll rename the references here rather than add aliases to the tracker. The sibling actions are being aligned to the view model's current field names the same way. Tracker aliases would leave two names for one piece of state. The clock's declared return type is unclear to me, so I'll invoke it and cast to Long. I still need to confirm it really yields a Long, because otherwise the cast fails at runtime. I also want to check two meanings. `playStartMs` must act as a last-tick timestamp, since it is overwritten every tick. `sessionTimeoutMs` must be the reporting interval, because it now gates the heartbeat. I'll also add the secondary constructor that takes a nullable continuation and ignores it, matching the other actions. Whatever builds these actions probably passes one.

A test with a fake clock should pin several things down. The first tick never accumulates. A 2300 ms accumulation that reaches the threshold reports 2 and keeps 300. Gaps over 5000 ms count as 5000. A large total reports 900 while all of its whole seconds are still removed. A stall start is recorded only once per stall and only past the debounce. The stalled flag clears as soon as rebuffering stops.